StickerRecommendBinder imports RecyclerAdapter from a bare `recycler` package. Other files in the project reference the same adapter under several different package names, so the code does not agree on one type. Every binder should point at one shared RecyclerAdapter so the project compiles against a single consistent class.

StickerRecommendBinder implements a function type over RecyclerAdapter.BindingHolder and reads holder.itemViewType. Its adapter import is the bare `recycler.RecyclerAdapter`. Across the project, callers use `app.ui.RecyclerAdapter`, `adapter.RecyclerAdapter`, `recycler.RecyclerAdapter`, the brv BindingAdapter, and an unclearly named `y1.c_2`. Binders registered on an adapter only work if they agree on one holder type. I am settling on `app.recycler.RecyclerAdapter`, which the sibling files are moving to as well. That means this file only needs its import changed. The class body keeps using RecyclerAdapter.BindingHolder unchanged.

The dropped blank line after the import is cosmetic. I should probably confirm that the `app.recycler` BindingHolder still exposes itemViewType and whatever binding accessor this binder uses further down. I also need to check that the Java callers, such as ErrorOrAdapterSetupHandler, which references StickerRecommendBinder, still compile. The check that matters is that the module builds with only one RecyclerAdapter on the classpath. A recommendation row binding still needs to dispatch on its view type.